The transaction step that loads a cycle day by date, creates it when it is missing, applies the caller's transform, stores the result and queues the day for sync no longer fits the query layer it runs against. It should work with that layer again, keeping the same behaviour: a missing day is still created, the transformed day is still stored and returned, and the day is still queued for sync.

Branch 17 of TransactionCallback casts captured1 to LocalDatabase and uses its cycleDayQueries and syncQueueQueries. It fetches with fetchOne, stores through upsert, and keys the sync queue entry on q.id. The object handed to this callback is now probably a TrackingQueries, which exposes deleteQuery and insertQuery. Day lookup uses executeAsOneOrNull, storing uses insertDay and insertCycleDaySyncQueue, and the day's key is dayId. The cast would therefore fail, or the branch would not compile. Because no other file changes, I adapt this branch to that surface. I do not add an adapter on the other side.

I keep the control flow exactly as it is. I look the day up by DateUtils.toId of captured2. When the result is null I fall back to CycleFactory.newDay with the same arguments. I apply captured3 and store its result. The sync entry still uses the pre-transform day's key, now dayId. The mapper builder becomes CareEntryFactory.ENTRY_BUILDER_A. Why the day queries hang off a field called deleteQuery is unclear, and that needs a look. A test should cover two cases. For an existing date, the transformed day is stored, returned and queued under the original dayId. For a missing date, a new day is created, transformed, stored and queued.